The network callbacks, including the image-send callback in the main UI, log through a class named com.d.a.d with methods a and b. It is unclear what these are, and the level of each call is not obvious. Logging should go through the orhanobut Logger instead, so that debug and error output is readable and easy to maintain across the app.

Right now ImageSendCallback imports com.d.a.d. It calls d.b when a send fails, d.a for the isSuccessful flag and the success body, and d.b for the error body. From how they are used, a is the debug-level call and b is the error-level call, so I will map a to Logger.d and b to Logger.e. The format strings and arguments stay the same. The isTakingPicture reset and the empty isSend branches are left alone, so the callback's flow does not change. Only the import and the call names change.

The same pattern appears in many callbacks. Some import d, and others write the fully qualified com.d.a.d. To drop the old class, every one of them has to move, in a single pass. I keep each call at its current level, even where an error body is logged at debug level, so that this stays a pure swap. Logger probably needs an adapter set up at startup, which still needs a look. A build check should confirm that no com.d.a.d reference remains.